The app's init listener carries boilerplate that makes it harder to read and maintain. It overrides the attribution-complete callback only to forward to the interface's default behaviour. Each lifecycle callback also copies the feature-flag singleton into a throwaway local before checking whether it is enabled. A neighbouring tab listener has the same kind of clutter. I want these listeners tidied so they state only what they actually do, with no change in behaviour. Logging must still happen only when the flag is on, and attribution handling must stay the interface default.

Right now `AppInitListener` implements `AppLifecycleListener` and has an explicit `onAttributionComplete` override. That override does nothing but call `AppLifecycleListener.DefaultImpls.onAttributionComplete(this, ...)`, which is exactly what the listener would get without it. The override exists only to forward, and it is the only reason the file imports `AttributionInfo`. The other callbacks, `onBaseContextAttached`, `onCreate`, `onPrivacyAgreementAgreed`, `onPrivacyAgreementDisagreedWhenApplicationOnCreate` and `provideServiceRegistrant`, all start by assigning `FeatureFlags.INSTANCE` to a local `flags` and then testing `flags.getEnabled()`.

I plan to drop the forwarding override along with its import. I will replace each local-then-test pair with a direct `FeatureFlags.INSTANCE.getEnabled()` check. Everything inside the guarded blocks stays as it is: the `StringBuilder` messages, the `StringDecoder.decode` calls and the `Log.i` in `provideServiceRegistrant`. I am not restructuring the logging or merging the near-identical message-building blocks into a helper. That would touch more behaviour than a readability pass should, and the per-callback messages may differ in ways worth keeping visible.

One thing to check is how `onAttributionComplete` reaches callers once the explicit override is gone. If `AppLifecycleListener` still declares it with a default body, calls resolve to that default, same as before. Whether the interface itself is being reshaped in the other files probably needs a look, so the listener still compiles against it either way. In `TabSelectedListener` I am doing the same style of cleanup. I inline `this.owner` in place of a `screen` local and apply the same flag check. I also read `tabItems.get(...)` directly as a `TabItem` instead of going through `instanceof`. That relies on `tabItems` being typed to hold `TabItem`, which I still need to confirm on `HomeTabActivity`.

Tests should pin down that behaviour is unchanged. Each lifecycle callback should log only when the feature flag is enabled and stay silent otherwise. `provideServiceRegistrant` should return the same registrant. Invoking `onAttributionComplete` on the listener should still reach the default handling. For the tab listener, selecting PRIMARY and SECONDARY tabs should still switch the status bar to light and dark mode respectively.